The activity base class's lifecycle hooks and event types have awkward, inconsistent names: initialize, getLayoutID, getBindViewToStatusView, onReloadClick, and EventCenter with eventCode. They should have clearer, consistent names. Every activity, including the inner notice detail screen, has to keep compiling and behave the same.

InnerNoticeDetailActivity overrides three hooks from BaseActivity. initialize sets the title to "内部详情", reads mtype and msgid, and fires NoticeDetailRequest. getBindViewToStatusView hands back the ll_status_layout LinearLayout for the status overlay. getLayoutID returns activity_noticemsginfo. The base class is taking on a cleaner vocabulary: initView, getStatusView, getLayoutId, onRetry, and EventMessage with code. Once that happens, these overrides no longer match anything, so this file stops compiling. A pure rename keeps the bodies unchanged.

I rename the overrides here and leave their behaviour alone. The base-class change also means sweeping every other activity, plus any onEvent or onReloadClick overrides and eventCode accesses. That work probably extends past the files I've already touched, so a project-wide search for the old names still needs doing. No behavioural tests apply. The check is that the build succeeds and this screen still shows its title, layout and status overlay in the same places.